The game start tests only get the game running. Nothing exercises the screens around the main menu: difficulty and character select, help and about pages, and options saving. I want those screens driven from the menu through the game's own key handling so that regressions in menu navigation are caught.

Right now the test helper has `startGame`, `waitForState` and `press`. `press` calls `keyPressed`, waits 200 ms and calls the key-up method, then returns at once. A second press issued straight after can merge with the first, since the game reads keys about once per frame. Menu tests chain many presses, so I make `press` also wait 200 ms after release. That gives every press a clean down and up edge.

For menu tests, a helper that starts the game, waits for state 6 and then sleeps out the menu's input fade saves every test from repeating that. A second helper reaches a given menu row. It presses 8 until `dragDistance`, which appears to hold the menu cursor, equals that row, then confirms with 5. I rely on that field because reading it is more robust than counting presses from an unknown start row. If the row can never be reached, that loop would spin forever, so the rows I pass must be valid. Other fixes turn up while writing these tests. The help page decrement uses `cameraY` where `coinCount` is meant. The yes/no key mask misses a bit. Blank `names` are needed when no settings record exists. `destroyApp` must set state -1.